When the bind-phone screen is closed while the verification-code countdown is still running, the countdown keeps going and keeps updating the button of a screen that no longer exists. Closing the screen should stop the countdown so nothing touches its views afterwards.

Right now, after a code is requested, BindPhoneView disables the button and starts a `Timer` held only in a local variable. That timer schedules a `TimerTask` that counts down on the button. `onDestory()` is empty, so once the screen is finished nothing can reach that timer. The task keeps firing and touching views of a dead screen. I turn the timer into a field so `onDestory()` can call `cancel()` on it. I guard with a null check because the user may leave without ever requesting a code. Cancelling an already-cancelled timer, or one that stopped on its own at the end of the countdown, is harmless.

VerificationBindView and ChangePasswordView use the same local-timer pattern, so they need the same fix. Requesting a code again overwrites the field. Since the button stays disabled during the countdown, a second timer probably cannot start while the first is still running. A test should destroy the view mid-countdown and check that no further button updates happen.